The coupon screen's HTTP callbacks are declared as a raw CallBack, and onSuccess receives a plain Object. Each handler must downcast the result to CommonResponse or MoreCouponBean by hand. A wrong response type then shows up only at runtime. The callbacks should state the response type they expect so the compiler checks it.

In this activity, addCoupon and the coupon-list loader both pass an anonymous raw CallBack to HttpManager.getWithCallBack. Their onSuccess(HttpResponseEntity, Object) casts to CommonResponse or MoreCouponBean before calling handleResponse or handleCouponList. Other activities such as BonusRecordActivity, WithdrawActivity and BankListActivity are moving to a parameterized CallBack, so this file should match them. I will write new CallBack<CommonResponse>() and new CallBack<MoreCouponBean>(), and type the onSuccess parameter the same way.

I am leaving the existing casts in place even though they are now redundant. They do no harm, and keeping them keeps the edit small. Probably HttpManager decides the deserialization target some other way than the generic, so that still needs a look. The onFailure overrides, or whatever follows onSuccess, must still compile against the generic interface. That needs checking too. The real test is a build: the overrides must resolve as proper implementations of CallBack<T>. Behavior stays the same as long as the runtime entity type matches.